AnyBlip still points at CityBlip's serializer through its old nested name, CityBlip.CityBlipSerializer. CityBlip's serializer has moved to its new name, so AnyBlip's generated serializer code no longer lines up with it. This is part of a wider cleanup that gives model serializers consistent names; Label, MapMarker and SectionEndpoint get the same treatment. AnyBlip should keep encoding and decoding its city element exactly as before, at the same element index, with the same nullable handling, and with the same JSON shape, so stored and transmitted blips round-trip unchanged.

AnyBlip's hand-maintained serializer lists one nullable child serializer per element. Element 3, the city slot, is wrapped in BuiltinSerializersKt.getNullable around CityBlip.CityBlipSerializer.INSTANCE. The same serializer is named in three more places. The first is the fast path that decodes elements in order. The second is the case 3 branch of the indexed decode loop, which sets bit 8 in the seen mask. The third is the encode path, which writes self.city when it is non-null or when defaults must be encoded. Since CityBlip's nested serializer is now called Serializer, every one of these references has to follow it.

This is a rename only. The behaviour does not change, so I keep the index 3, the nullable wrapper, the seen bit and the shouldEncodeElementDefault condition exactly as they are. I considered pulling the serializer into a local, the way partnerBlipSerializer is already hoisted. That would cut the repetition. But it would also change the structure of a file whose indices must stay in step with the descriptor, so I only swap the name at each site. The neighbouring ServiceGroupBlip.ServiceGroupBlipSerializer and RegionBlip.RegionBlipSerializer references stay as they are. The encode path for element 4 still names PartnerBlip.PartnerBlipSerializer directly, while the child list uses partnerBlipSerializer for that slot. I am not touching that here.

Other models are being renamed in the same sweep. ServiceGroupBlip now uses Label.Serializer and ImageStyle, RouteJson uses MapMarker.Serializer, and SectionJson uses SectionEndpoint.Serializer. Any other caller of the old CityBlip.CityBlipSerializer name probably needs the same fix, so I will search the project for leftover references before finishing. I also need to confirm that CityBlip's renamed serializer keeps the same descriptor and serial name. If it doesn't, the persisted JSON for the city field would change without any warning.

The edge cases here are a null city and a city that is present. With a null city, the field is either left out or written as an explicit null, depending on shouldEncodeElementDefault. A present city must come back equal after a round trip. The sequential fast path and the indexed loop must both decode the city the same way.

A test should round-trip an AnyBlip with a populated city and one with a null city through the JSON format, and check that the objects are equal. It should also pin the encoded string against a fixture captured before the rename, so any change to the wire format shows up. A further check that the city's element name and index in the descriptor are unchanged would catch an accidental reordering.